Pi and the degrees-to-radians factor are typed out by hand as literals throughout the graphics code, such as 3.1415927f, 0.017453292f and a long double literal. The precision varies from place to place, and the values are easy to mistype. Angle conversions should draw on one shared definition so every rotation stays consistent.

In PeoplePreviewComponent, the rotation setter turns degrees into a Z-axis quaternion with field / 180f * 3.1415927f. The same float literal shows up in DofUtil's 180-degree flips, MatrixUtils and GizmoViewport. GizmoViewport also has its own 0.017453292f factor, and createCircleAsPolyline writes pi out as a long double literal. The arithmetic is right in each place. The problem is duplication: each site picks its own precision, and a typo in one would go unnoticed. I'll import a shared PI from com.jalnevia.engine.util and swap the literal for it, leaving the formula and the comment about 90 giving a quarter turn alone.

PI needs to be a Float here, because this expression and the quaternion calls expect Float. The polyline code used a Double literal before, so I need to check whether its angle math still types correctly. A small test should pin that setting 90 gives a quarter turn about Z, matching the rotation the old literal produced within float tolerance.